When a Chromecast web app launches but sending it the iframe message with the URL fails, the failure is only written to the log. Flutter never learns the web app is broken. It should be told that the launched web app hit an error, so the UI can react.

Today the launch callback in ConnectBroadcastLaunchListener does three things. It calls notifyWebAppState, sets repository.isLaunched to true, and builds a JSON body of type "iframe" with the url. When sendMessage fails, onError only logs "Error sendMessage". The Dart side therefore still thinks the web app loaded its URL, with nothing to show otherwise.

In onError I'll send a second notifyWebAppState through repository.flutterApi. Its WebAppState has launched set to true and hasError set to true, and its reply is logged the same way as the first one. I'm reusing the existing WebAppState message because it already carries hasError, so I don't need a new channel. isLaunched stays true, because the app did launch and only the message failed. The comment needs updating to say this. The flutterApi call is null-safe.

A test should make sendMessage fail and assert that Flutter receives a WebAppState with launched and hasError both true. It should also check that isLaunched is unchanged.